In the download service's binder, the addDownload, cancelDownload and deleteDownload handlers each take a single MusicEntity but call the parameter "musics". The plural name suggests a collection and misleads readers. The parameter should carry a singular, descriptive name, with behaviour unchanged.

In the anonymous IDownloadService.DownloadServiceStub inside XiaZaiService, three overrides take a single MusicEntity named "musics". addDownload passes it to startDownloadTask with true, then reports the "下载" event. cancelDownload passes it to cancelTask with false, and deleteDownload passes it to cancelTask with true. The plural name reads as if a list were being handled, which is confusing next to the singular type. Renaming the parameter to "musicEntity" matches the type and makes each call read plainly.

This is a local rename only. Parameter names are not part of the Java method signature, so the interface, its callers and any AIDL-style stub stay compatible. The rename must reach every use inside each method body. No behaviour changes: the call arguments, the true/false flags and the event report stay as they are. A test is hardly needed, but existing add, cancel and delete flows should still build and pass.